EmergencyLogController does not build against the real WorkManager library. It refers to WorkManager and its internals through package and class names whose meaning is unclear, and those names do not resolve to the androidx.work types the rest of the app uses. It also imports AppPreferencesSource from a package that other classes disagree on, since each picks a different location. I want the controller to compile against the actual androidx.work API and to share the app's single preferences source, with no change to how emergency link-up logs are sent, cleared or scheduled. Until then the emergency logging path cannot ship.

The controller already does the right work. sendLog and clearLog get the WorkManager singleton and build an EnqueueTask for the work tag. They run that task on the background executor of the manager's task executor, then attach a listener to the task's operation future: an EmergencyLogTask for sending, a DispatchRunnable for clearing. The scheduling path checks that the initial delay cannot overflow, enqueues a OneTimeWorkRequest and hangs a TagRunnable on the resulting future. The problem is the names, not the logic. WorkManagerHolder, WorkQueue, WorkExecutorHolder, WorkTask and WorkSpec come from packages like j2, k2, s2 and v2, whose meaning is unclear. AppPreferencesSource comes from ib.

I'll map each to what it actually stands for in androidx.work. The singleton with a public taskExecutor is WorkManagerImpl. The object whose future the listeners attach to is OperationImpl, which is what WorkManagerImpl.enqueue hands back, so the cast stays and targets that type. The task executor cast goes to WorkManagerTaskExecutor. WorkSpec moves to androidx.work.impl.model. Constraints, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest come straight from androidx.work. I'd rather keep the existing casts and field accesses than rewrite the code to go only through the public WorkManager API. Rewriting would change behaviour and which executor runs the enqueue task, and the aim here is a faithful rename.

The WorkTask supertype goes away, and the local variable becomes an EnqueueTask directly. That means EnqueueTask itself has to expose operation with a future. I still need to check that in t2.EnqueueTask, because EnqueueTask stays where it is. I also need to confirm that WorkManagerTaskExecutor in the library version we use really offers backgroundExecutor as a field reachable from here. If it only has a getter, that call needs adjusting. The same goes for WorkManagerImpl.taskExecutor and OperationImpl.future.

For preferences, the app now has one AppPreferencesSource in app.prefs. It wraps the "com.sfty.preferences" file and offers the last-location readers and removeEmergencyLog. This controller and the other classes that import it from preferences, app.preferences, resources, prefs or ib all need to point at that one class. Otherwise Koin will hand out an instance of one type while callers expect another. Neighbouring files that still use odd Intrinsics or Scope packages should move to the Kotlin and Koin originals at the same time.

A test should enqueue through sendLog and clearLog with a test WorkManager. It should check that the listener runs once the operation future completes, that a work request carries the tag, and that an initial delay at or beyond Long.MAX_VALUE minus the current time still throws the same IllegalArgumentException message. Above all, the module has to compile with only androidx.work on the classpath.